The edit-profile screen, EditUserInfoActivity, no longer builds against the current shared helper libraries. The status-bar utility, the dialog helper, the QQ login manager and the blur transformation have all changed their APIs, and this screen still uses the old ones. I want it to compile again and behave as it does now. That covers the transparent status bar, the toolbar that turns white on scroll, the QQ and WeChat unbind confirmations, the camera-permission prompt, QQ binding, and the blurred header. It matters because the screen cannot ship while it fails to build.

The activity was written against older versions of several helpers. In beforeSetContent it calls StatusBarUtil.setTranslucentStatusBar. The app-bar offset listener calls StatusBarUtil.setStatusBarTextColor to switch between white and transparent once verticalOffset drops below -20. The unbind prompts pass a trailing lambda as the confirm action. The camera permission prompt names its text argument trace. QQ binding goes through QqManager.setCallback. The blur comes from a BlurTransformation in a package called transformation. None of these match the helper APIs as they stand now, which is why the build fails. The related screens in the project are being moved to the same API set, so I follow their calling style instead of adding compatibility shims in the helpers.

For the status bar, the current entry point is transparentStatusBar. The scroll toggle becomes setStatusBarColor with the same two values, Color.WHITE and Color.TRANSPARENT, next to the toolbar background change that already uses those colours. The old name said "text colour", but the value switches in step with the toolbar background, so a bar colour is probably what was meant. After the change I still need to check that the status-bar icons stay readable on white. Nothing on this screen sets light mode, which MineV2Fragment does do.

The two unbind confirmations get an explicit WsDialogInterface listener as the argument after the cancel text, replacing the trailing lambda. onConfirmClicked calls mViewModel.unbound with "7" for QQ and "5" for WeChat, the same codes as today. onCancelClicked stays empty, matching the current behaviour where cancel does nothing. I need to import WsDialogInterface. I keep the arguments positional because they were positional before. FavoriteBookFragment uses named arguments against a different dialog method, and that is its own call.

For the permission prompt, only the parameter name changes, from trace to message. The next two arguments, "确定" and "取消", are still positional. Kotlin accepts that only if message sits in the third position of showPermissionDialog, so I need to check that signature. If message is elsewhere, the remaining arguments have to be named too.

QqManager now exposes callback as a property. The setter calls in requestBindQQ and onDestroy become assignments. The existing comment still holds: the callback must be assigned before login starts so the result from onActivityResult reaches it. Clearing it to null in onDestroy before the picture cache is deleted keeps the activity from being held after it is gone. BlurTransformation now comes from jp.wasabeef.glide.transformations. Its constructor arguments may differ from the old class, so the place where the header image is blurred still needs a look to confirm the radius and sampling it passes are accepted.

Beyond a successful build, a test should cover several things. Confirming the QQ unbind dialog calls unbound("7"), confirming the WeChat one calls unbound("5"), and cancelling calls neither. After onDestroy, QqManager.callback is null. Scrolling past an offset of -20 sets the white bar, the black back icon and black title, and scrolling back restores the transparent bar, the default back icon and white title.